The message classes such as TelemetryBatch carry explicit casts on the results of visitMessage and toBuilder in their merge code. The casts add nothing and name builder types (for example Checksum.ChecksumBuilder and Pointer.PointerBuilder) that the code does not otherwise need. This clutters the code and ties it to exact builder class names. I want those casts gone, with merge and parse behaviour left exactly as it is now.

In the VISIT branch, TelemetryBatch keeps code_ when it is nonzero and merges header_ and body_ through visitor.visitMessage, casting the result back to Checksum and Pointer. In MERGE_FROM_STREAM, when a nested field is read a second time, the code takes the existing value's toBuilder() and casts it to Checksum.ChecksumBuilder or Pointer.PointerBuilder. The builder is then stored in a plain Builder variable. That variable type shows the builder cast is redundant. The visitMessage casts are probably redundant too, if visitMessage returns the argument's type, which I still need to confirm. TelemetryEvent, TelemetryEnvelope, TelemetryRequest, Request, Response and Wrapper2 have the same pattern, so I am dropping the casts there as well to keep the classes consistent. In Wrapper2 I am also dropping the cast on the result of readMessage. In TelemetryBatch I am leaving the casts on readMessage alone and touching only the visitMessage and toBuilder ones.

Behaviour must not move. Null on either side of visitMessage still counts as unset. The null check before toBuilder stays, so a first occurrence of a field still just assigns the newly read message. A test should merge two TelemetryBatch instances with different header and body fields set and check that both survive. It should also parse a stream in which tag 26 appears twice and check that fields from the first body are kept unless the second sets them.